When a SKU row is deleted on the review-products screen, the payload entry removed from the form is always looked up by the row's product_options_id. Rows that carry their own id are stored under that id, so their entry stays behind and is still sent. Deleting a row should drop its matching payload entry.

In the delete confirmation handler, I remove the SKU from skuAdapter.skus, notify the adapter, and call formListener.removeValue with a key built from product_options_id, taking `val`() and converting it to a string. The payload apparently keys existing SKUs by their id and falls back to product_options_id only when id is missing. A row with a non-null id therefore doesn't match, and its entry survives the deletion. That is probably the code path that writes values into the form, and it still needs a look to confirm it uses the same id-then-option-id rule.

The fix is to pick the key the same way: use productSku.id converted to a string when it is non-null, and otherwise fall back to the existing product_options_id expression, which may still produce null. I'll update the comment to match. A test should delete one SKU that has an id and one that has only product_options_id, and check that each one's entry disappears from the form values while the other entries remain.